The pink liquid's fog hook reads the camera's entity and throws that result away. So it fails whenever a camera has no entity attached, such as a bare Camera built in a test. The fog override should depend only on the fog data it sets, with no entity lookups. That way it works for any camera, and the leftover dead code goes away.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into locals it never uses. It also calls camera.getEntity() and then entity.level(), and discards the result. None of that affects the output, because the method then overwrites environmentalStart with 1f and sets the end, replacing the incoming distances outright. The entity call is the real problem. If a camera has no entity, which is probably the case for a freshly constructed Camera, dereferencing it throws before any fog is set. I'm deleting the dead locals and the entity access instead of adding a null guard, because there is nothing to guard: the value is never used. With the entity gone, the Entity import goes too. I'm also tidying the stray space before the semicolon in getTintColor's 0xffC0D8FF.

The test that checks the pink liquid looks pink can now build a plain Camera with no Player and pass it to modifyFogRender with null modes. It should confirm that the call doesn't throw and that FogData ends up with the fixed start and end distances.